The search suggestion screen has no test covering the toolbar's clear button. Once text is typed, that button should appear with a real size and an icon. Tapping it should empty the search box, hide the button again and bring back the voice button. Without a test, a broken layout or a missing drawable could leave users with no way to clear their query, and nobody would notice.

The existing AlgoliaSuggestionActivityTest covers suggestions showing up in the list, but not the toolbar icons. Other screens are getting the same kind of check: close, back and stepper icons are required to have a non-zero width and height and a drawable, and do their job when clicked. I want the same guarantee for clear_text_button and speach_button. An icon that has no art, or that is laid out at zero size, still passes a plain visibility check, so checking isShown alone is not enough.

The test builds the activity with Robolectric and types "note" through SearchView.setQuery without submitting. It idles the main looper so the text listener runs, then asserts that clear is shown, has a positive size and has a drawable. Next it clicks clear, idles again, and asserts three things: the query is an empty string, clear's visibility is View.GONE, and voice is shown with a positive width and a drawable. I compare against GONE specifically rather than "not shown", because the swap between the two buttons probably depends on hiding clear that way. The test needs an ImageView import. The rest of the test class stays as it is.